The payout sheet and the "how the programme works" card read colours and text styles from ColorPalette and ComponentStyles under names such as Background, TextPrimary, Accent and Title, which no longer match what those objects expose. The other screens already use the current palette and style names. This screen has fallen behind, so it does not line up with the rest of the app and probably does not build. Please bring it in line so that it resolves against the current palette and styles and looks consistent with the other screens. Its behaviour must not change.

Today `payoutSection` and `howItWorksSection` style themselves with capitalised names: `ColorPalette.Background`, `TextPrimary`, `TextSecondary`, `TextMuted`, `TextHint`, `Accent`, `ButtonSurface` and `Border`, plus `ComponentStyles.Title`, `Label`, `Amount`, `Caption`, `Hint` and `SectionTitle`. Elsewhere the palette is read as `primaryTextColor`, `secondaryTextColor`, `tertiaryTextColor`, `goldColor`, `surfaceColor`, `borderColor` and `backgroundColor`. This file is simply still on the old vocabulary, and that is the whole problem. Nothing about the layout or the amount logic is wrong.

Most of the mapping is mechanical. Background becomes `backgroundColor`, TextPrimary becomes `primaryTextColor`, TextSecondary becomes `secondaryTextColor`, Border becomes `borderColor`, and TextMuted becomes `tertiaryTextColor`, which is how the other screens already translate it. Accent becomes `goldColor`, the same choice the shared chips and badges make. Two mappings need a judgement call. ButtonSurface has no direct counterpart, so I map the bordered ± buttons to `surfaceColor`, the fill a bordered button gets elsewhere. TextHint also has no separate counterpart, so the hint under the requisites field takes `tertiaryTextColor`. That means the hint and the captions around it now share one colour. They stay distinguishable only through the style, and that style is a possible visual regression I want to look at on a device.

I considered pointing this file at the compatibility object that maps old names onto the palette for the home, login and club screens. That object is explicitly scoped to those screens, and several of its entries are marked as guesses. Routing the payout sheet through it would spread those guesses and keep a second naming layer alive. I also rejected adding PascalCase aliases back into ColorPalette, because that reintroduces exactly the split the other screens just left behind. Reading the palette directly is the cleaner choice.

The style names are less uniform. Title, Label, Caption and SectionTitle map to `titleStyle`, `labelStyle`, `captionStyle` and `sectionTitle`. Amount and Hint become `amount` and `hint`, with no suffix. I will follow whatever ComponentStyles actually declares rather than impose a pattern, so I still need to confirm each of these six names exists there with the expected type. `amount` in particular must still support `.copy(fontSize = 34.sp)`, since the sum keeps its 34sp override.

Behaviour must not move. The minus button's `enabled` check (`amountMinor.value - delta >= payoutMin`) and the plus button's check against `payoutMin.coerceAtLeast(available)` stay as they are. So do the clamps, the `payoutStep > 0` suffix on the range line, the Russian copy, the 44dp buttons and the 24dp top corners. Only colour and style references change. Once this file is done, I should search the rest of the project for any remaining capitalised palette or style names, since other screens may still carry them.

For verification, the first gate is that the module compiles with no unresolved ColorPalette or ComponentStyles references. A screenshot test of the payout sheet would fix the intended look: gold amount, surface-filled bordered stepper buttons, and tertiary-coloured caption and hint. That would flag it if the TextHint merge makes the hint read wrong. A small UI test should also confirm that minus is disabled at `payoutMin`, and that plus stops once adding `delta` would exceed `payoutMin.coerceAtLeast(available)`. That shows the restyling left the stepper untouched.